The search view extends a superclass referred to only as `V`, which is unclear and makes the class hard to read and maintain. It should extend the proper AppCompat linear layout type by its real name, so that readers and tooling can see what it is and the surrounding search code stays coherent.

Today SearchView extends `androidx.appcompat.widget.V` and implements CollapsibleActionView. It holds an EditText for the query, an ImageView clear button, and a TextSubject that feeds text observers. The base type name `V` says nothing about its behaviour. The view arranges a text field beside a button, and it sits in an AppCompat toolbar, so LinearLayoutCompat is the natural superclass. I will change both the import and the extends clause. I won't reach for a plain LinearLayout, because the rest of the code already builds on AppCompat.

The same cleanup touches SearchFragmentActivity. There, `w()`, `r().a()`, `ft.b` and the like become getSupportActionBar, beginTransaction, replace and commit. UiHelper becomes ThemeUtils, and PairListener's method becomes `accept`. The observers inside SearchView probably need to follow that rename. Since the superclass changes, I'll also check that the constructors still chain correctly and that the orientation and layout attributes still resolve. A check should confirm that the view inflates, that typing notifies text observers, and that the clear button notifies close observers.